When the main feed is reset while a page fetch is still in flight, the late response is applied anyway. It can append stale items, bump the page counter and overwrite the paging key of the fresh feed. Results from a fetch that started before a reset should be dropped. Also, an endless-scrolling error flag should clear once a later page loads successfully, so the error state does not linger.

Right now `fetchData` suspends on the network call with the current `tabType` and `afterKey`, then unconditionally sends tabs, updates items, increments `feedline` and sets `afterKey` from the response. `reset` zeroes `feedline`, nulls `afterKey` and emits `_resetEvent`, but nothing ties an in-flight fetch to the state it started from. So a response arriving after a reset lands on the reset feed. I'll keep a private `generation` counter that `reset` increments. `fetchData` captures it before the call and returns right after the call if the two no longer match, before touching the channel, items or paging state. A counter is lighter than cancelling and tracking the fetch Job, and it needs nothing from other code. The `isEndlessScrolling` flag is probably cleared in a finally block; that still needs a check so an early return does not leave it stuck.

Separately, `_isEndlessScrollingError` is set on failure but never cleared on success, so I'll set it to false once a page commits. Tests should cover: reset during a pending fetch leaves `feedline` at 0 and items untouched. A success after an error clears the error flag.